Screens that use the shared activity and fragment base classes have to repeat their binding type on every `getDataBinding` call, even though the class already declares it, e.g. `BackNavigationBarActivity<ActivityStudentBinding>` or `IxsaRioUIFragment<FragmentTeacherManageBinding>`. This is noisy, and nothing stops a call site from naming a binding that does not match the screen's layout. A plain `getDataBinding()` should return the screen's own binding type, so call sites are shorter and a mismatched binding cannot be written. Each screen should behave exactly as it does today.

Right now every access to the views in `StudentManageActivity` goes through `getDataBinding<ActivityStudentBinding>()`. That includes wiring the click listener on `tvDelete`, filling `tvName` and `tvSex`, loading the circular avatar into `imgAvator`, and setting `tvBirth` and `tvAddress` in `onEvent` when the student info arrives. The two manage fragments do the same with `getDataBinding<FragmentTeacherManageBinding>()` for `tvClass` and `rvClass`. In each case the type argument only repeats the generic parameter the class already passes to its base, `BackNavigationBarActivity<ActivityStudentBinding>` or `IxsaRioUIFragment<FragmentTeacherManageBinding>`.

The cause is probably that the base classes expose `getDataBinding` as a generic method with its own type parameter. That parameter is unrelated to the class-level binding parameter, so the compiler cannot infer it from a member access like `.tvDelete`, and the caller has to spell it out. It also means a caller could ask for any binding type and get an unchecked cast. The better shape ties the accessor's return type to the class's binding parameter. I still need to look at the base classes and confirm exactly how they declare and store the binding before I rely on that.

I prefer this over a local shortcut, such as a private property in each screen that caches the binding. The problem is shared by every subclass, and fixing the accessor once removes the redundancy everywhere. A per-screen property would add code and still leave the loose generic in place. Once the accessor is tied to the class parameter, call sites simply drop the type argument. In this activity that is the listener setup and the whole student-info branch of `onEvent`. In the fragments it is `onFragmentCreate` and the `initRecycler` calls for "student" and "teacher".

There is an edge case to check. Any call site in the project that still passes an explicit type argument will stop compiling once the accessor no longer takes one, so every subclass of these base classes needs the same cleanup. Worse, a call site that today requests a different binding than its class parameter will now fail to compile. That is the point of the change, but each such spot needs an actual fix rather than a mechanical edit. I also have to confirm that `getDataBinding()` is only called after `setContentViewByDataBinding` has run, since the timing of binding creation does not change here.

Runtime behaviour should be identical. The same views receive the same values: the full name and sex, and the avatar URL built from the user bucket prefix and photo path with `R.drawable.ic_no_avator` as the fallback. "----" still appears for the birth date and address when `mtUser` is null or the fields are empty. The main check is that the project compiles with no explicit type arguments left. A test of the student screen should then confirm the info event still fills every field, including the "----" placeholder paths.